On the team member screen, the member grid gets duplicate entries. Every time the member list is refreshed, the add and delete tiles and all members are appended again on top of what is already shown. Separately, after adding members, the new members do not appear until the list is loaded again by some other means. The grid should always show exactly the current members, and new members should appear right after they are added.

Today, buildDisplayItems creates displayItems only when it is null. After that it appends the add/delete tiles and the member items, but it never clears the list. Each refresh that ends in buildDisplayItems therefore stacks another copy of the buttons and members onto the existing ones. I could reallocate the list on each call instead. But the adapter probably holds a reference to displayItems, so clearing it in place after the null check is the safer fix. The comment where buildDisplayItems is called also has to change, because it currently describes the appending behaviour.

In the add-member callback, nothing triggers a reload on either path. On the 209 path, showAddFailureDialog is called with an empty tid, so its confirm button only closes the dialog. On the success path there is only a toast. I'll call loadMemberList after the if/else so both paths refresh, and reword the 209 comment to match. With clearing in place, the extra reload can't duplicate items. A test should load the list twice and check that the item count stays the same. It should also check that members added on the success path and on the partial-failure (209) path appear without a manual reload.